On newer JVMs that report a bare major version such as "21", the startup version check fails. It reports the version as undetermined instead of accepting it. Releases numbered this way should pass the check like "1.4.2" does, and "1.3.1" should still be rejected.

The Loader reads java.version, takes exactly the first three characters with substring(0, "1.4".length()), parses them as a double, and rejects anything below 1.4. The old comment already admits that a string shorter than three characters throws and is reported as undetermined. Modern releases can report just "21", so substring throws before the comparison runs. I will clamp the end index with Math.min against the string's own length, so short versions are parsed whole. "21" then becomes 21.0 and passes. I considered parsing the major number properly, but that is a larger rewrite. The existing rule for "1.4.2" and "1.3.1" stays exactly as it is. A value like "9-ea" would probably still fail to parse, so it still ends up in the undetermined path.

The LoaderTest plain-start case should set java.version to "21" and restore the real value in a finally block. It should then assert "Running on 21" is printed and that no "ERROR!" appears. I will also reword the code comment.